Several comments in the exercise fragments name identifiers that do not exist in the code. In exerType4, comments mention answerKey, userChoice, errbookChanged and onApiResponse, but the code uses keyAnswer, userAnswer, exerBookChanged and onResponse. Sibling fragments have the same kind of mismatch in their error-book request comments. Anyone who searches for the names in these comments finds nothing, or is misled about which callback matches the 132 request. The comments should name the real fields and the real callback, and their meaning should stay the same.

The code in exerType4 is consistent with itself. The local holding the correct answer is keyAnswer, read from currentItem.answer. The stored choice is currentItem.userAnswer, parsed into chosenIndex. The error-book click sets MainApp.currentBook.exerBookChanged and stores requestId from ApiRequest.request with type 132. The comments around these lines use other names: answerKey in the options-parsing note and the scoring note, userChoice near the parse of userAnswer, errbookChanged in the click handler, and onApiResponse as the handler that shows the toast. Each of these sends a reader looking for a symbol that probably does not exist. The response callback is most likely onResponse, the same name exerType8 already uses in its comment. I should still confirm the method name in exerType4 before writing it down.

The fix is to rename the identifiers inside the comments. Renaming code to match the comments would be the wrong direction, because userAnswer and exerBookChanged are shared with the data model and other fragments. The rest of each comment is correct and stays as it is: the decimal-string comparison, the "-1" case that marks only the key, and the worked score example (2-1)*40/2+60 = 80.

The same drift appears in the other fragments. exerType6 and exerType1 say onRequestResult, exerType11 says onServerResponse, and exerType8 says eaId where the field is ea_id. These should all be aligned to the same names. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check and a search confirming that every identifier named in these comments exists are enough.